The status-bar setup in this activity calls ImmersionBar through short, unclear method names (x3, h3, X2, e1, v2) that say nothing about what they do, while other screens already use the library's readable API. I want this screen, and the others like it, to use the descriptive ImmersionBar calls so the code can be read and maintained, with the bar's look and behaviour unchanged.

Right now the activity sets up the bar in two places. In the branch that picks the dark toolbar or the transparent title bar, it calls ImmersionBar.x3(activity, false) and, inside run, h3 on the chosen view, then X2(false) and e1(). During creation it calls ImmersionBar.v2(activity, mBinding.titleBar) and then the same x3/X2/e1 chain. Other activities already call ImmersionBar.with(this, false) and mix it with these short names, which shows the mapping: x3 is with, h3 is titleBar, X2 is statusBarDarkFont, e1 is init, and the static v2 is setTitleBar. I will swap each short name for its descriptive counterpart. The arguments, the call order, the false dark-font flag and the final init stay the same, so both branches should behave exactly as before.

I am keeping the explicit with(...)/init() form rather than the Kotlin immersionBar { } extension. One sibling screen is also moving off that extension, so the project ends up with a single style. The same substitution has to go into the other activities that use these names, including the one that imports the aliased m_2 class, which should import ImmersionBar directly. For checking, the title bar and toolbar padding and the light status-bar icons should still look the same on both branches.